The WeChat login entry activity still reaches for the old application class, LinkSureApplication, to get the app context and device info. The rest of the settings and feed code now goes through the renamed core application class. This activity needs to follow suit, so that it compiles against the current core module and login keeps saving the session and account info as before.

In WkEntryActivity, a successful login does two things through the application class. If the session id is non-empty, it is saved with AccountHelper.saveSessionId, using the context from LinkSureApplication.getAppContext(). An AccountInfo built from the login result is then handed to LinkSureApplication.getDeviceInfo().setAccountInfo. Other callers such as SettingsUtil and ProtocalPreference are moving to CoreApplication for the same calls, getAppContext() and getDeviceInfo(). So this file has to use CoreApplication too, and the old import goes.

I am only swapping the class name. The calls and their order stay the same: the empty-session check, the setLoginType(0) call and FeedManager.refreshAfterLogin(). I am not adding any wrapper or alias for the old name, because every other caller is switching directly. I still need to search the project for any remaining references to LinkSureApplication. A test should confirm that after a successful login, the session id and account info appear on CoreApplication's device info, and that the feed refresh still fires.